The Robolectric tests each carry their own copy of the same main-looper wait loop, plus repeated helpers for the app instance and for picking up the next started screen. Each copy can drift from the others, so all tests should wait and look things up the same way.

In AppUtilsTest there is a private waitFor that idles the main looper and sleeps 20 ms in a loop until the condition holds or 5000 ms pass, then asserts "timed out". The net test helpers have their own top-level waitFor that does the same, and the login activity tests repeat it again along with their own app getter. I am moving all of this into one shared test object in the shakeshare package. Its waitFor keeps the 5000 ms default, but callers can pass a different limit, and it advances the looper with idleFor(20 ms) rather than a bare idle().

In this file the job is small. I delete the private helper and import the shared waitFor, and the Looper and shadowOf imports go with it. Callers already use the trailing-lambda form, so they compile unchanged. A test should still pin down that login reaches its callback within the default limit and fails with "timed out" if it doesn't.